The coach request card's data binding is still wired to the old coach request item class. That class is giving way to the coach request view model, so the card can no longer be fed from the new presentation layer. The binding should accept the view model as its single variable and take the adapter, layout manager, empty state and title visibility from it. The title should follow the model's loading state. Until then the coach request list cannot be shown from the view model, and the screen falls behind the view-model migration going on across other bindings.

Today `CoachRequestBinding2` takes a `CoachRequestItem` through `setCoachRequestItem`, which is reached from `setVariable` under variable id 467. The setter registers the item in listener slot 0 and marks bit 0x1 dirty. `onChangeCoachRequestItem` maps field 0 to 0x1, field 1302 to 0x2 and field 1493 to 0x4. `executeBindings` reaches into the item's internals. It calls `emptyStateDelegate.getValue` with `delegatedProperties[1]` to get the empty state. It calls `titleVisibleDelegate.getValue` with `delegatedProperties[0]` to get title visibility. It reads the public `scrollListener`, `adapter` and `layoutManager` fields directly.

The need comes from the coach request screen moving to `CoachRequestViewModel`. The abstract `CoachRequestBinding` is switching its bindable field to `viewModel`, and its abstract setter becomes `setViewModel`. This subclass has to match, or it won't compile. The same kind of move is under way in other bindings, such as the all-stars tab and the appointment details screen. There, delegate lookups through `delegatedProperties` give way to ordinary getters.

I'll keep the generated shape intact and only retarget it. Variable id 467 stays the same, listener slot 0 stays, and the bits 0x1, 0x2 and 0x4 keep their meaning. The masks in `executeBindings` (0xf, 0xb, 0x9, 0xd) stay untouched. I could instead keep reading through property delegates and indexed `delegatedProperties`, but that ties the binding to how the model declares its properties. The index order is also easy to get wrong silently. Plain getters are used instead: `getEmptyState()`, `getAdapter()`, `getLayoutManager()` and `isLoading()`. One real behaviour change is that the title's visibility now follows the loading flag. The field id that raises bit 0x4 is therefore the loading property's id, 1119, not 1493. Field 1302 still drives the empty state. I'll update the bit comment to name loading so the next reader knows why 0x4 moves the title.

The view model probably exposes no scroll listener, so the local scroll listener stays null even when the whole model changes. I still need to check that the later step that applies it to the RecyclerView tolerates null. With a null model, the empty state stays false, so the container and list show and the header hides. The title also stays hidden, because the 0xd branch is skipped. That matches the existing comments. Replacing the model still goes through `updateRegistration(0, viewModel)`, so the old model stops marking this binding dirty.

Outside this class, the layout XML must declare the variable as the view model type under the name that maps to id 467. It must also bind the same expressions, and the generated BR ids for loading and the empty-state field need to line up with 1119 and 1302. Every call site that used `setCoachRequestItem` or read `coachRequestItem` on the binding has to call `setViewModel` and read `viewModel` instead. The class and base-class doc comments still mention `CoachRequestItem` and `setCoachRequestItem`. They are worth a look so they don't mislead.

A test should pin down several things. Calling `setVariable(467, model)` must return true and store the model. Any other id must return false. A property change for field 1119 must return true and mark 0x4, and after rebinding the title's visibility must track `isLoading()`. Field 1302 must mark 0x2 and flip the empty and non-empty views according to `getEmptyState()`. An unknown field id must not dirty the binding. A null model must leave the title hidden and the list shown.